A creative that comes from a VAST tag carries the source type EXTERNAL_VAST, but `isVast()` returns false for it. Code that branches on it therefore treats the creative as a direct ad. It should count as VAST, and the existing rules should stay: "vast_wrapper" is VAST, "XVAST" is not.

Today `AdCreative.isVast()` only checks whether `sourceType` starts with "VAST", ignoring case. The creative built for a tag-driven session is typed with the declared `AdSourceType.VAST` value, which is probably "EXTERNAL_VAST". That value does not start with "VAST", so the check rejects it. I could rename the constant so it starts with "VAST", but the value is probably serialized or compared elsewhere. I could switch to a contains check, but that would make "XVAST" count and break the documented rule. Instead I'll add a case-insensitive equality with `AdSourceType.VAST` next to the existing prefix match, and update the KDoc to match.

In `DualPlayerManagerTest`, once the tag resolves, the test should assert two things: `currentVastSession.creative` reports VAST, and the pod's direct ad `ads[0]` does not. This confirms the fix does not make every creative count as VAST.